A section whose JSON has no "types" value, or an empty one, breaks as soon as anything reads its supported types, because that field never gets a value. Such a section should load cleanly and simply support no tile types. It matters all the more now that sections rebuilt from a parcel go back through the same JSON loading.

When SectionModel loads from JSON, it reads the types string with optString, so a missing key or an empty value gives a zero-length string. supportedTypes is only created inside the branch for a non-empty string. The existing comment already admits that in the empty case the field stays unassigned and reading it throws. The fix I want is to give supportedTypes an empty ArrayList before the length check and let the loop fill it when there are types. I prefer this to a nullable field or a lazy getter, because those would push null handling onto every reader. I leave the comma splitting alone, including its lack of trimming, since that is a separate matter.

This gets more pressing because Section's parcel constructor is changing. It will call super(parcel), which probably reaches setJSONObject, so parcelled sections with no types would hit the same path. A test should build a section from JSON with "types" absent and another with it empty, and check that supportedTypes is empty and reading it does not throw. It should also check that a populated list still parses.